The game-object life-cycle hooks have misleading names: initAtlases is really the activation hook, initBase64Tables is the per-tick update, and tick does the drawing. Rename them to say what they do, so that subclasses like RecyclableRecord read clearly and new objects override the right hook.

In RecyclableRecord, initAtlases calls the SpriteAnimation base, which resets tick to 0, and then loads set 0. initBase64Tables checks isPlaying(). When the animation has stopped, the object is released to sharedPool. While it plays, it stamps ScriptTrigger.lastTime with GameScene.tickCount and defers to the base, which advances the frame. None of this touches atlases or base64 tables, so the names hide the life cycle. The fix is to rename the GameObject hooks: initAtlases to start, initBase64Tables to update, and tick to draw. Keeping the old names as deprecated aliases would leave two paths to override, and dispatch would be ambiguous.

Every override and every super call has to move together. That covers SpriteAnimation, ScriptTrigger, Timer, Marker, HomingMissile, TimedLabel, PathWalker, WaveSpawner and GlowSprite, whose start calls update() directly. The scene loop that invokes these hooks also needs updating, and I still need to find and check it. A test should confirm that a stopped RecyclableRecord is released to the pool and a playing one advances and updates lastTime, exactly as before.